The MBI start test drives MBIServiceManager directly. It sets the activity, log directory, debug flag, callback and a hard-coded SDK version "2.0" by hand, then calls onCreate. A game never starts MBI this way. It goes through the platform's initMBI entry point, with the real SDK version. The test should exercise that same public path and check the start, active and event logs against whatever version the platform reports. That way it catches regressions in the real start sequence, and it keeps passing when the SDK version changes.

Today initMBIBindsAndStartsServiceWritesStartLogsAndCallsBack builds MBIServiceManager by hand and calls setActivity, setLogDirName("DFMBI"), setDebug(true), setSdkVersion("2.0"), setMBICallBack and onCreate. It then asserts that the second active.log line and the second start.log line end with "2.0". The doc comment says this mirrors CYMGPlatform.initMBI(activity, "DFMBI", true, callback), but the test never calls that method. Any difference between what the platform sets up and what the test sets up goes unnoticed. That includes whether the platform passes an SDK version at all, and which one.

I'll replace the manual wiring with CYMGPlatform.getInstance().initMBI(activity, "DFMBI", true, finished::incrementAndGet). Right after that I'll read CYMGPlatform.getInstance().getSDKVersion() and compare the version field of the active and start logs against that value, not a literal. Pinning a literal would just copy whatever the current channel version happens to be. The new payment test already checks getSDKVersion against CYMGCyouImpl.VERSION, so the value is asserted there. Here I only need the logs to agree with the platform. I'll also reword the comment to describe the real caller, SDKAgent starting MBI below API 23. I'm inferring that from the host side, and it's worth a quick check that the condition really is below 23.

There are edge cases. getSDKVersion could return null or empty if the platform hasn't initialized a channel at that point. If it is empty, the endsWith check would still pass on a trailing separator, so I should confirm what it returns in this setup. The event.log assertion doesn't use the version and stays as it is. So do the two-line count, the header check and the wait for the callback with its 5000 ms limit. The test needs a new import of CYMGPlatform. It no longer uses MBIServiceManager directly, so that import should probably go too if nothing else in the file needs it.